In the passport list row binder, the bindData method takes a PassportItemBean but names the parameter "order". The same misnomer appears in the sibling passport and contact row binders. Anyone reading the click handlers or the text setters has to remember that "order" really means a passport. This makes the code harder to follow and easy to misread as order-handling logic. The parameter should carry a name that says what it holds. Nothing visible on screen should change: the same labels, the same selection toggling, and the same ids passed to the item and edit listeners.

Right now bindData(final PassportItemBean order) returns early on null. Otherwise it does the following:
- It installs a row click listener that flips the bean's selected flag, mirrors it into contactItemCheckbox, and reports getMemberPassportId to clickItem.
- It fills the name, English name, sex, passport code and birth date views.
- It sets the checkbox from isSelected and sets the visibility of the checkbox and the edit button from chooseable and editable.
- It wires the edit button to clickEditBtn with the same id.

Every one of those references goes through a variable called "order". That name is probably left over from a copied order-row template. Nothing here deals with orders.

I'll rename the parameter to "passport" and update every use, including the captured uses inside the two anonymous click listeners. The parameter is final, and the listeners capture it, so all of them have to follow the rename. Otherwise the class won't compile. I'm keeping the change to the name only. I'm deliberately not touching the odd spots the existing comments describe:
- The toggle still fires when chooseable is false and the checkbox is hidden.
- The empty-string prefix still turns a null name into the text "null".
Changing either would alter behaviour, and this is meant to be a pure rename.

The other binders need the same treatment for consistency. PassPortItemDelegate takes a PassportBean, so it also becomes "passport". ContactItemViewProvider and ContactItemDelegate bind contacts, so their parameter becomes "contact". Any further row binders that copied the pattern probably want a look too. Since the rename alters no logic, the check is compile success plus a quick regression test. That test should confirm that a bound row still shows the same strings, that tapping it toggles isSelected and reports getMemberPassportId, and that the edit button reports the same id.